The parser in UPMMLParser casts the results of parseDelimiter and parseTime to DelimiterManager and TimeManager, even though those methods probably already return exactly those types. These casts add noise and draw compiler or IDE warnings. They should go, with the parsing behaviour left exactly as it is.

In UPMMLParser, the delimiter handling for a rule, the consequent time loop, and the sequence-element loop each wrap a call in a cast. parseDelimiter is cast to DelimiterManager and parseTime to TimeManager. The casts make sense only if those methods return a wider type. Dropping them compiles only if they already declare DelimiterManager and TimeManager as their return types, or are changed to, so I still need to check the signatures in this class. If they return a supertype today, I change the return type rather than keep the casts. That also means confirming that every return path really yields the concrete type. The cast on elementReferences.get(setId) to SequenceElementManager stays, because that lookup is probably generic storage and does need it.

Behaviour must not change. The first Delimiter under the rule is still picked, consequentSequenceTimes is filled in the same order, and addElement gets the same d and s. No new test is needed. The existing PMML parsing tests should keep passing, and the build should show no new warnings.